When the device finishes joining the target access point, the countdown dialog stays on screen and the access point list still shows stale entries. Subclass screens also have no way to close that dialog themselves. The "remote AP is ready" callback has a vague name that is easy to confuse with the connection succeeding. The countdown length should come from the field the system-info response actually fills in. Subclasses should not be able to re-run or override the title-bar setup. The wanted result is that a successful join closes the countdown and refreshes the list, with clearer hooks for subclasses.

Right now `ConnectBaseActivity` shows a countdown dialog through `showSysInfoDialog` and `showSysInfoDialogOrPoll`. It takes the delay from `client.getReturn().countdown` when that is non-null, and otherwise falls back to `hideDelay`. Only the private `dismissCountdown` can close the dialog, so subclasses have no way to close it when the connection completes. The `onReady` hook is empty and its name does not say what is ready. `initViews` is public and wires up the title button from `onCreate`, so a subclass could override it by accident or call it a second time.

I'll rename the dismiss method to `closeDialog` and make it protected, keeping its null check and try/catch as they are. I'll add a package-level `onConnectSuccess` that closes the dialog and then calls a new empty protected `clearApList` hook. Subclasses that hold a list then override only that hook and don't need to know about the dialog. I'm keeping it as a separate method rather than reusing the ready hook, because "AP ready" and "device joined" are different moments. For that reason I'll rename `onReady` to `onRemoteApReady`. `initViews` becomes the private `initTitleViews`, since it only sets up the title bar and is called from `onCreate`.

The delay value is now read from the return object's `password` field. That name is unclear for a countdown, and I still need to confirm in the response class that this is where the seconds value actually arrives. `Integer.parseInt` will still throw on a non-numeric string, just as it does today. Every subclass that overrides `onReady` or calls `initViews` or `dismissCountdown` has to be updated, and so does whatever code decides the join has succeeded and should call `onConnectSuccess`. A test should check that `onConnectSuccess` dismisses an open dialog and invokes `clearApList`, that it does not fail when no dialog exists, and that the parsed delay reaches `showCountdown`.